The contacts selector pager fragment no longer builds against the reworked toolbar host interface and the relocated TaskResult class. It should compile again and still show the "share address book" title on the content-pane toolbar when the selector opens.

Right now the fragment imports TaskResult from the tasks package and calls setTitle on the ActionModeHost with a string resource id and false. The host interface now takes a String in setTitle and has a separate setTitleRes for resource ids. The int call therefore has no matching overload, and the old TaskResult import is stale because the class lives in results. I could resolve the string myself with getString and pass it to setTitle. But setTitleRes exists for exactly this case, so I call it and keep the false flag, which the interface doc says picks the content pane's toolbar.

The null check on getActivity() stays. The cast to ActionModeHost still fails if the host activity doesn't implement it. I still need to check that this file's ActionModeHost reference resolves to the interface in the activities package, as the sibling fragments now import it. A test should confirm that opening the selector sets the content-pane title to the share_address_book text, and that a detached fragment doesn't crash.